When a stream is wrapped with promos, the player reports a current position of 0 and a nonsense duration before the content has loaded, or after a load fails. Bookmark syncing can then save a position of 0 over a user's stored bookmark. An unknown position or duration should stay unknown through the promo wrapper, just as it does for a plain stream.

PromoPlayer turns the content player's timeline into content-only time. For currentTimeInWindowMs it subtracts the promo break durations before the raw playhead and clamps negative results to 0. For currentWindowDurationMs it subtracts vodSessionPromosDuration. Neither getter checks for C.TIME_UNSET, which the content player reports while it is still loading or after a failed load. The time path then ends up negative and clamps to 0, so an unknown position looks like a real position at the start. The duration path subtracts a positive amount from a value near Long.MIN_VALUE. That underflows and gives a huge positive duration. Code that reads these values, probably including the bookmarks manager, can't tell either result from real data.

I'll fix it at the source: both getters return C.TIME_UNSET straight away when the content player reports it. I won't teach consumers to ignore 0, because 0 is a valid playhead. The KDoc for both getters will say that unknown stays unknown, and media3's C needs to be imported. The bookmarks test should run each case both plain and wrapped in PromoPlayerBuilder, using a bumper at 0–4 s and a mid-roll. In both cases a stop while loading, and a load that fails, must leave the stored 9000 ms bookmark untouched.